The locations view model in the profile area no longer lines up with the code around it. It refers to state fields, data-source methods and a repository accessor under names that do not match what the state class and data layers now expose, and it cannot be constructor-injected the way the other profile view models are being moved to. The screen should behave exactly as it does today: load, delete, save, and the limit on adding saved locations. It needs to compile against the current state and data APIs and be creatable through dependency injection.

LocationsViewModel takes its collaborators through a plain constructor: the tracker, PreferenceDataSource, TalentDataRepository, the profile repository, the status cache and the io scheduler. It runs each request by passing the Single to an `execute(single) { ... }` call and reducing the Async result into state. It loads locations by zipping three sources: saved locations, where an error falls back to an empty list; employment cities, sorted by city name, where an error falls back to an empty EmploymentCityList; and the user's current employment city. It deletes a location and keeps the id next to the request. It saves the selected city through `updateEmploymentCity`. Several names it uses no longer exist. It writes `saveLocationRequest`, but the state now declares `updateEmploymentCityRequest`. It writes `canAddLocation`. It reads `employmentCities` as a property and calls `getEmploymentCity2()`. Meanwhile the state class is being renamed to LocationsState, which the zip combiner already builds.

The aim is to align the names, not to redesign anything. I rename every write of `saveLocationRequest` to `updateEmploymentCityRequest`. That covers the two reset branches after a delete, which clear it to Uninitialized, and the three outcomes in `saveLocations`: Success(true) together with `userCurrentCity = it.selectedCity`, Loading, and Fail(Throwable()). `canAddLocation` becomes `canAddMoreLocations`; the state class probably declares it under that name, and I need to confirm that. On the data side I call `employeeDataRepository.getEmploymentCities()` and `statusCacheDataSource.getEmploymentCity()`. The second one matches the name PickLocationViewModel is moving to, so both screens use the same accessor.

For injection I add `@Inject constructor` and import javax.inject.Inject, as the sibling view models do. None of the constructor parameters need a qualifier the way ProfileMenuViewModel's boolean preference does. Whether `Scheduler` has a single binding, or needs qualifying, is a question for the module that provides it, and I need to check that before relying on it.

I also switch from `execute(single) { }` to the receiver form `single.execute { }`. PickLocationViewModel and HelpSupportViewModel already use that form, so it is probably the one BaseViewModel offers now. Keeping the wrapper-call form would leave this class as the only one written differently, or might not resolve at all. In the load function, `.subscribeOn(ioScheduler)` stays on the zipped Single and the reducer is chained after it, so requests still run on the io scheduler.

The behaviour has to stay exactly as it is. The load skips if `locationsRequest` is already Loading. On Success, adding is allowed only while the number of saved locations is below three: two allows it, three does not. While loading or after a failure, the previous `locationPreferences` stay and adding is blocked. The delete still tracks LocationPrefOverviewDeleteClick and stores `deletedLocationId`, so `selectCurrentLocation` can repeat the same delete. The fallback paths that write `Success(LocationPreference())` or a zeroed LocationPreference keep their values. Only the name of the request field they clear changes. The forced unwrap of `ec.cities!!` stays as it is; changing it is outside this work.

Tests should pin down the state transitions under the new names. A successful load with two locations gives `canAddMoreLocations` true, and with three gives false. A failed load keeps the old list and sets it to false. `saveLocations` moves `updateEmploymentCityRequest` through Loading to Success(true) and updates `userCurrentCity`, while a failure yields Fail. A delete records `deletedLocationId`. Tests should also check that the view model can be built through the injection graph. The other profile view models changing alongside this one, and their factories, are probably being moved to injection too, and their wiring needs a look.